A booking that a teacher has cancelled through the group sign/cancel flow stays in the lesson's reserve records with status 0. When the teacher opens that lesson's roll call, the cancelled student may still be listed as if they were expected. Cancelled bookings should not show on the roll, so the roll lists only students who are actually booked.

The roll call screen (CallTheRollActivity) builds its student list from the lesson's Reserve records. Cancelling through reserve.cancelOrSignGroup does not delete the record. It leaves it with status "0" and, as the fake record here has it, reserveStatus "0". If the roll takes every record for the planId, a cancelled student like 孙三 turns up next to 孙二. The fix belongs in how the roll filters bookings by status, probably the same rule the 首页 figures use when they count a cancelled booking as neither expected nor attended. That rule still needs checking. I can't just drop the record, because other screens read its cancel details, such as who cancelled it and when.

In this test I seed a cancelled, temporary booking of 孙三 (puserId 39) on plan 37 of course 31. After waiting for 孙二 and 舞蹈一班, I assert the roll does not contain 孙三. The existing flow then checks that 孙三 is still offered under btnTempJoinClass. That pins the edge case that a cancelled student can be added again as a temporary join.